Several screens, starting with the meal coupon screen, write every outgoing request payload to the debug log in full, both the raw JSON and its encoded form. That puts request contents (employee, attendance and coupon data) into logcat, where anyone with log access can read them. We want the logs to keep showing that a request was built, without printing what it contains.

In MealCouponActivity, three request builders each fill a dataOriginal JSONObject, log "data original => " plus dataOriginal.toString(), encode it with Fin.encodeData, and then log "data encoded => " plus dataEncoded before calling AndroidNetworking. The JSON and the encoded string are the whole request body, so logcat ends up holding everything that goes to the server. I'll keep the Log.d calls with the same TAG and change the messages to fixed strings, "data original prepared" and "data encoded prepared". That way the log still marks each step of the flow. I'm not deleting the calls or wrapping them in a debug-build check, because I want every screen to behave the same way and the change to stay easy to review.

The same pattern appears in the attendance, employee list/detail/timeline and staff attendance activities. Some of them log only the original, and EmployeeDetailActivity uses the wording "data original approval". Each one gets the same fixed message, keeping its existing wording. I'll search the project for any remaining "=> " + payload logs. A test or review should check that logcat holds no payload content while the requests still go out unchanged.